The upload code in the TOC documents screen no longer builds against the reworked `PicUploadView` image API that the rest of the KYC views are moving to. The NOC and authorised-signatory front and back thumbnails must keep loading at 100 by 100 and still mark each document as uploaded.

In the `requestedOnClickAction` branch for 350 to 353, each case finds a `PicUploadView` (`nocPicExtra`, `authorisedSignatoryDocPicExtra`, `nocBackPicExtra`, `authorisedSignatoryBackDoc`). It calls `setImage(uri, width = 100, height = 100)` and then sets the matching flag, such as `nocUploaded` or `nocBackUploaded`. The named arguments tie the call to the parameter names of `setImage`. Those names are probably changing along with the wider refactor, where `getDimensionPx` becomes an extension, `getKycClientInfo()` gives way to a property and `onViewEvent` becomes `handleViewEvent`. If they change, this file stops compiling.

I'll pass the sizes positionally, as `GSTDetailsView` already does with `setImage(uri, 100, 100)`. That works whatever the parameters end up being called. Renaming the named arguments would tie us to the new names for no gain. Both sizes are 100, so argument order can't change behaviour here. I still need to look at any other callers of `setImage` that use named arguments. A check should confirm that the file compiles and that each of the four actions shows its image and sets its upload flag.